The cache card content class refers to Kotlin and Compose types through package names that match neither the Kotlin standard library nor the Compose runtime and UI libraries. Examples are core.Unit, functions.Function1, runtime.Composer, runtime.ComposerSlot, runtime.ComposerEmpty and ui.ModifierCompanion. As a result, the class cannot be built or linked against the real libraries. I want its three composable bodies to use the real Kotlin and Compose types, and I want them to behave exactly as they do now. Sibling UI classes are being moved to the same real types, so they should all stay consistent.

The class implements Function3 and holds three composable bodies: an ElevatedCard content, a Card content and an AnimatedVisibility content. Each one casts its composer argument to runtime.Composer and checks the receiver with Intrinsics.checkNotNullParameter. Each compares rememberedValue() against ComposerConstants.EMPTY, typed as ComposerEmpty. It stores currentLocalMap() in a ComposerSlot and takes a plain modifier from ModifierCompanion.INSTANCE. None of these names, and none of core.Unit, functions.Function0/1/3, internal.Intrinsics, text.TextStyle, style.TextAlign or layout.ColumnScope, belong to the libraries the app actually runs on. The sibling files already being moved show the real homes for these types.

My plan is to rebind each of these to its library type. Function0, Function1 and Function3 come from kotlin.jvm.functions, Unit from kotlin, and Intrinsics from kotlin.jvm.internal. Composer, CompositionLocal, MutableState and State come from androidx.compose.runtime. TextStyle and TextAlign move under androidx.compose.ui.text, Modifier comes from androidx.compose.ui, and ColumnScope from androidx.compose.foundation.layout. The composer argument is cast to ComposerImpl, not to the Composer interface. These bodies read compoundKeyHash and inserting directly and call startReusableNode, and the other files being moved make the same choice, so I keep to it. For the same consistency, the local map becomes a java.util.Map.

The remember sentinel needs care. Today the code keeps a dedicated ComposerEmpty variable. I replace it with an Object holding Composer.Empty, because the comparison openAction == empty, or dismissAction == empty, is a reference check. The sentinel only has to be the same object the runtime stores, and Object is all the comparison needs. The modifier also changes: ModifierCompanion.INSTANCE becomes Modifier.Companion, typed as Modifier. Every use passes it somewhere a Modifier is expected, such as materialize, the padding helper on a_2.h, or AppSwitch.toggle.

Several imports stay as they are for now. These include layout.Arrangement, ui.Alignment, runtime.ComposerKt, node.ComposeUiNodeSetters, RowKt and RowColumnImpl, plus the HorizontalAlignment and VerticalAlignment types. I will not invent targets for them here; each still needs a look in a later pass. Moving only what the sibling files also move avoids mismatches between classes that share these calls. Once the old imports go, the blank-line groups in the import block become uneven. That is cosmetic and I accept it.

The behaviour must not change. The skip rule stays as it is: the ElevatedCard and Card bodies still run under shouldExecute(changed & 1, (changed & 0x11) != 16). The invalidation keys stay as they are too, changedInstance(handler) | changed(callback) in the first body and the three state changes in the third. The receiver labels "$this$ElevatedCard", "$this$Card" and "$this$AnimatedVisibility" keep their exact text. The third body calls ((Integer) flags).getClass() without using the value, and that stays. The apps count is still shown as String.valueOf of the list size, so an empty list still shows 0.

To confirm the change, the class must first compile against the real Kotlin and Compose artifacts. A composition test should then render each variant twice. It should check that the first composition stores a new action under the Composer.Empty sentinel, and that recomposing with unchanged inputs reuses it. Changing the handler, the callback or one of the keyed states should rebuild it. A null receiver should still fail with the same label message.